The tools navigation test only checks that each category screen opens. It never checks what the screen shows. Any of the following could slip through unnoticed: the Tools screen or one of its four category screens (sleep hygiene, following rules, relax body, quiet mind) shows a wrong or blank toolbar title, or a toolbar is wired to the wrong screen. The test should assert the toolbar title on the Tools screen and on each category screen. Users rely on these titles to know where they are.

Right now categoriesAndHelp clicks each category layout on the tools screen and calls AppDriver.next with the expected activity class. It then throws the returned activity away. So the test proves only that the right activity launches, and says nothing about its content. Each screen has its own toolbar: tools_toolbar, sleep_hygene_toolbar, following_rules_toolbar, relax_body_toolbar and quiet_mind_toolbar. These screens probably don't expose a dedicated title TextView id the way the prevention screen does with tool_prevent_insomnia_toolbar_txt. So I'll write a small private helper. It takes the activity and a toolbar id, casts the toolbar to a ViewGroup, and returns the text of the first TextView child. It returns null if there is none, which makes the assertion fail with a readable message.

Reading the toolbar children keeps me from adding ids to every layout just for the test. The first-TextView rule is a heuristic. If a toolbar ever holds more than one TextView, or nests the title deeper, the helper will need another look. The expected strings are "Tools", "Improve sleep habits", "Following sleep rules", "Relax your body" and "Quiet your mind". I'll wrap each next call in the assertion so the order of launches stays the same. Along the same lines, the prevention test is also getting an initial "Prevention" title check, with toString so that CharSequence compares cleanly.